In UnitWheelView, collecting the selected strings can crash with an index-out-of-range error. This happens when a column's stored selected position is past the end of its string list, for example after the list shrinks. Such a column should produce no entry (null) instead of throwing.

In getStrings, each visible column first checks its TextObject list. If that list is non-null and covers selectPositions[i], the object's text is used. Otherwise the code falls back to the string list whenever that list is non-null and non-empty, then calls list.get(selectPositions[i]) without checking the position against its size. A stale or oversized selection position on a shorter string list therefore throws instead of leaving the entry null. The Javadoc also describes the old "has items" rule.

I'll make the fallback use the same bound test as the object branch: selectPositions[i] <= list.size() - 1. An empty list then fails the check on its own, and an uncovered position leaves the entry null. I'll update the Javadoc to say the entry stays null when neither list covers the position. This still doesn't guard against a negative position, which probably can't occur but is worth checking. A test should set a string list shorter than the stored position and assert a null entry with no exception. It should also check that a covered position still returns the right string.